Each call to shareImage stores its completion callback in the Lua registry and never frees the one from the previous share. Repeated shares therefore pile up stale registry references and the functions they hold. Each new share should release the earlier callback's reference so the registry stays bounded.

Today invoke copies the last argument, the callback, with pushValue(-1) and stores L.ref(REGISTRYINDEX) straight into SDKExit.LuaRefKey.SHAREONCOMPLETE. The old value in that slot is overwritten without an unref, so each share leaks one registry entry and keeps its function alive. I will release the previous reference through LuaHelper.unRefKey just before taking the new one. Registry refs start at 1, so I only unref when the slot holds a value above 0. That skips the initial state on the first call. I do this here, at the single point where the slot is replaced, rather than relying on a completion path to clean up. A share may never complete, and the next call still has to free the earlier ref.

One edge case: if a completion from an earlier share arrives after a new share, it will read the new slot. That matches the current overwrite behaviour. I still need to check whether the completion handler also unrefs SHAREONCOMPLETE. If it does, it should reset the slot, or this path could unref a stale number twice. The same cleanup pattern is going into SDKExit's onCancle. A test should share twice and check that the first callback's registry entry is gone while the second still fires.